The dashboard fragments hand each incoming waveform chunk to DataController under a generic "add wave data" name, though the data is an ECG trace. The call sites and the nearby comment should name it as an ECG push, so readers of the dashboards see what is being fed.

Today DashboardFragment's wave callback zeroes or empties the chunk when Constant.getDashboardState() is not 2. It then calls DataController.addWaveData(floats) and refreshWaveFor(DashboardFragment.this). BpmEr2DashboardFragment does the same with its dynamics array before refreshWave(). The comment above the state check says a null chunk becomes an empty array, "so addWaveData never receives null". The behaviour is fine. The only problem is the name, which hides that these are ECG samples.

I am renaming the call at both sites to DataController.pushEKG and updating the comment so it names pushEKG. A wrapper or alias would leave two names for one thing. The DataController method itself has to be renamed as well. I should search the project for any other addWaveData callers, since a missed one will fail to compile. Nothing about the data changes, so no new test is needed. The existing wave tests should still pass unchanged, including the flat-line-outside-state-2 case and the rule that the method never receives null.